Two problems show up in the HTTP helpers. First, when a POST parameter map holds a null value, the request body sends the literal text "null" for that key instead of an empty value. Second, a request whose callback asks for raw bytes (a callback typed on byte[]) does not get the response body as bytes the way a generic byte-array type does. Null parameters should be sent as empty values, and byte-array callbacks should get exactly the body bytes. Both cases also need tests so they stay fixed.

In HttpPool's parameter building, each value goes through String.valueOf. A null value therefore becomes the four-character string "null", and the TextUtils.isEmpty fallback that follows never fires for it. The fix is to map null to "" before that step. I'm not dropping the key, because the existing fallback already keeps empty-but-present keys, so "note=" is the consistent result. In GsonSerializeable, the raw-bytes branch is only taken when mType is a GenericArrayType whose component is byte. A callback declared as RequestCallback<byte[]> probably resolves to the plain Class byte[].class rather than a GenericArrayType, so it falls through to the generic Gson path. I want to check mType == byte[].class alongside the generic-array check and return the UTF-8 bytes in both cases. While I'm in HttpManager, the response bodies are only closed on the success path, after parsing. I'll close them right after reading and also before each ServerException throw, so error responses don't leak bodies.

In the test class I'll pull the "wait for callbackThread with a 10-second deadline" loop out of post() into a shared await() helper, so a second test can reuse it. The existing form-encoding test gets a "note" key with a null value. The expected request body becomes "uid=12&name=%E5%BC%A0%E4%B8%89&note=", which pins down both the empty value and the ordering kept by LinkedHashMap.

The new byte-array test submits a POST with an Activity from Robolectric.buildActivity and an empty parameter map. Its callback is typed on byte[]. After await(), it asserts no failure and uses assertArrayEquals to compare the received bytes with the answer string encoded as UTF-8. That confirms the plain byte[].class path returns the body unchanged rather than something Gson produced.